In StartJobsTest, the store-choice check writes out the fully qualified store model class inside a cast, which makes the assertion long and hard to read. The test should refer to the model by its simple name, and its behaviour should stay exactly the same.

The store-choice test logs in, takes the expandable list with id store_listview, and asserts that the first store in group 0 is in the city "杭州". To do that it casts the adapter's group to a List of com.bellatra.o2o.store.model.Store and writes that full path inline. The rest of the file already imports activity classes from the sibling store.activity package, such as CheckOrderActivity and DWSelectStoreActivity, so the inline qualifier looks out of place and stretches the line.

I'll add an import for the Store model next to the other store-package imports and shorten the cast to List<Store>. First I should check that no other Store is imported in this file, since that would clash. The cast stays unchecked as it was. The expected value "杭州", the populateItems call and the tap on "西湖店" stay as they are. Nothing new needs testing: the same assertion simply has to compile and pass as before.